The game's Robolectric UI tests, settings, lifecycle, menu and links, plus the script player, run under a runner that belongs to the game itself. The runner should live with the MIDlet platform layer so other games built on it can reuse it. The tests should behave exactly as before.

Today MenuSettingsTest, like LifecycleTest, MenuLinksTest, MenuTest and PlayScript, is annotated to run with CGameRunner. That is a game-specific runner sitting beside the tests. I want the shared runner, LayerTestRunner in the javax.microedition package, to drive these tests instead. The tests are in a different package, so each one needs an explicit import for it. I could keep CGameRunner as a thin subclass of the layer runner, but that leaves two names for one job. Pointing every test straight at the layer runner is simpler.

The other annotations stay the same: native graphics mode and the 480x320 landscape mdpi qualifiers. In PlayScript I also tidy the fully qualified GraphicsMode annotation into an import, matching the others. Whether CGameRunner can then be deleted, and what setup it did, still needs a look. Any game-specific configuration it carried has to move into the layer runner or some other place. After the switch, the settings test should still show the music and sound switches kept across a restart, and every converted test should pass unchanged.